The comments in the share list adapters still name ad settings called nativeAdInterval, adClickLimit and actionAdInterval. The code reads differently named config values. Anyone tuning ad frequency from these comments will look for settings under names the code does not use. The comments should name the real settings.

In ShareListAdapter, getItemViewType decides ad rows with `position % AppConfig.textNativeAfter != 0 || position <= 2 || !AppConfig.adsEnabled`. The comment above that check still calls the interval nativeAdInterval. The Javadoc on the click counter talks about adClickLimit, but the value the counter compares against is elderexAdAfterClicks. The behaviour these comments describe is still correct: rows 5, 10 and 15 with an interval of 5, an interval of 0 throwing ArithmeticException, the fourth click showing the ad with a limit of 3, and a negative limit never matching. Only the names are stale, so I change the names and leave the wording alone.

I fix the comments to match the code and do not rename the config fields. Renaming fields would touch every caller and config source for no change in behaviour. ShareAdapter has the same drift. Its row comment uses nativeAdInterval and its advanceCounter doc uses actionAdInterval where the value is statusAdAfterClicks. I also rename its unclear local nativeAdViewHolder2 to nativeAdHolder. Nothing changes at runtime. A test can still pin the ad positions for an interval of 5 and the fourth-click rule for a limit of 3.